The weekly advance-notice e-mail ignores the mail server port set in the admin settings and always goes to the default SMTP port. A manager who changes the mail settings also has to restart the program before the new values take effect. Notices should be sent to the configured server and port, and setting changes should apply from the next send.

The notice sender builds a Properties object and stores the port under "mail.protocol.port". JavaMail does not read a key with that name, so the configured port never reaches the transport and SMTP falls back to port 25. The session comes from Session.getDefaultInstance. That call creates one JVM-wide session the first time and returns it on every later call, so whatever properties were used first stay in force. I'll set "mail.smtp.port" and call Session.getInstance, which builds a fresh session from the current properties on each send. I'd rather not keep the shared session and try to refresh it, because the default instance is also shared by the other mail code. The similar senders elsewhere have the same two faults and need the same fix, or they will keep each other's stale settings.

While I'm here, the week-check and insert blocks call conn3.close() inside the try instead of closing their own Statement and PreparedStatement. I'll close the statements there and leave the connection to the finally handling, which I still need to check closes conn3. A test should run an SMTP server on a port other than 25, such as 3025, save that port through the admin window, and assert that the notice arrives there.